In BattleMenuTest, eachEntryDoesItsJob repeats the same six-step sequence for menu entries 5 and 6. Each help screen is opened, checked for its title text, and dismissed in the same way. The duplication makes the test harder to read and extend when more help entries appear. The checks should read as one step per entry, with exactly the same behaviour as today.

The test currently walks through each battle-menu entry. For entries 5 and 6 it inlines identical steps: Game.choose the entry, wait until BattleCanvas.screenMode is 18, pause 300 ms, assert that Game.get("message") equals the expected title ("客服说明" or "武将技说明"), press FIRE, then wait until screenMode returns to 25. Only the entry index and the title differ. I will pull this into a private static helper in the test class that takes the entry number and the expected title, and replace both blocks with one call each.

I am leaving the earlier entries alone. Entry 4, for example, waits for a different mode (31) and backs out with BACK, so the pattern does not fit it. The order of waits and the pause must stay exactly as they are, because the message is probably only valid after the short delay. The final BACK press and the assertion that screenMode is 40 are unaffected. No production code changes, and the test should still pin the same titles and mode transitions.